The reader prepares a book in one of several ways depending on how it was opened. An external link runs its own copy of the archive dispatch and storage preparation. A book opened normally starts loading at once. Only the next-file button goes through the full preparation. Each route can behave differently for the same file, and a 7z's extracted page list does not reliably reach the reader. Every book should be prepared the same way whatever opened it. In addition, the vertical page label should update immediately, and a wrapped page image should fill the scroll view's width.

Today initFromIntent marks the loader thread as a daemon and starts it straight away, so a book opened from a list is read with no preparation step. processItem does prepare local and document storage in place, downloads storages 2, 5 and 3 through ArchiveDownloadTask, and dispatches archives by compression type. Its only caller path is the next-file button, and it ends in openNextActivity, which launches a new reader. The external-open branch (callActivity -1, resolved through task.ActivityTask 14) has its own version of that work. It calls prepareLocal or prepareDocument, then runs ZipLoadTask, RarOpenTask or SevenZipTask with ExternalOpenCallback, and it is full of "debug ExtLink" log lines. That gives three routes, and only one of them is complete.

My plan is to send every book that does not come from the next button through processItem at start. A book that does come from the next button was already prepared by the previous reader, so it still starts the loader thread directly. The end of processItem is openNextActivity, so I teach that method to recognise this reader's own book. When nextItem is listDirItem, it stores any pages as "checkList" on launchIntent and starts loaderThread instead of launching another activity. This reuses the existing dispatch instead of adding a second entry point. openNextActivity takes an extra pages argument, the extracted page files from SevenZipTask. It also forwards them as "checkList" to a new reader, so the next-file route keeps 7z pages too. Whatever path calls openNextActivity from the 7z callback probably needs updating to pass the list, and that still needs a look. The plain fall-through in processItem passes null.

The external branch then shrinks to building the ListDirItem with the stored passwords. It still sets infoPage to seq for non-archives and calls helper.openItem. The one special case it keeps is a storage-4 picture (fileType 4) with seq -1. Such a picture has no place in a folder, so it is handed over as a one-element list holding the data uri. ExternalOpenCallback and the debug logging go away. One edge case needs care: loaderThread must not be started twice. It is started either in initFromIntent or in the self branch of openNextActivity, never both, and that holds as long as processItem always reaches openNextActivity exactly once.

Two smaller fixes go along with this. updatePageText in the recycler case currently posts a PageTextRunnable to the pager view, so the label lags a frame behind. Running it directly updates the label synchronously. wrapInScrollView gives the wrapper the image's LinearLayout params, but then adds the image with no params of its own, so inside the scroll view the image keeps that params object's width and height. I give it explicit MATCH_PARENT width and WRAP_CONTENT height params so it fills the width and adjustViewBounds sets the height.

The rest follows refactors elsewhere. BookmarkListAdapter, BookmarkListObserver and BookmarkLongClickListener are now nested in BookmarkSnackbar. The snackbar constructor takes only the parent and the content, and the adapter no longer takes the extra listener argument. HardKeyItem and the key list adapter are nested in HardKeyDialog, and the dialog itself acts as both the key listener and the add button's click listener. The imports and the hard-key setup change to match. I also correct the doubleTapZoom comment: the values come from ImgHandler.loadDoubleTap at start and after the double-tap dialog.

Tests should pin down several things. Opening a book without isNextBtn must start loading only after processItem, and must not launch a second activity. A next-button open must start loading directly. For a 7z, the pages must arrive in "checkList". A storage-4 external picture with seq -1 must open as a one-page list. The page label must be correct without idling the looper. The image inside the scroll view must have match-parent width.